The small SharedPreferences wrapper classes in the utils package each open their own named preferences file and repeat the same read and write code. The get/put behaviour and the defaults for missing values should live in one place, so the wrappers stay consistent and new ones are easy to add.

Today OtherSharedPreferences keeps its own private SharedPreferences field. It opens the named file in MODE_PRIVATE through the application context and writes the first-use flag with sp.edit().putBoolean(...).apply(). ConfigSharedPreferencesUtil does the same opening and also has its own string and boolean getters and putters. SharedPreferencesUtil already opens the file the same way. Its constructor and field are private, though, so neither wrapper can reuse it. I will make that constructor and the sp field protected. Then OtherSharedPreferences can extend SharedPreferencesUtil, call super(name, context), and write the flag through the inherited putBooleanValue. Extending the class is easier than having each wrapper hold a SharedPreferencesUtil instance, because the named getInstance factories and the private constructors can stay as they are.

Whether a missing flag still reads as true depends on the getter in OtherSharedPreferences, which I am not changing. I should check that it still reads sp correctly once that field is inherited. The base putters probably use apply(), so writes stay asynchronous. A test should check that the first-use flag reads as first use on a fresh file and as false after setIsFirstUseFalse(). It should also check that both wrappers keep writing to their own named files.